The app-list loader in LandingActivity, and the matching loaders in the hidden-apps, rename and change-icon screens, call a preferences helper through single-letter methods on class a in package d.c.b.c, such as H(), C(), d0, t, Q, u, s, r, W, v, x, P and I. Nobody can tell from a call site what is being read or written. The comments already disagree: some call the stored number an icon size, others a category order. I want these calls to say what they do, with exactly the same behaviour, so the loaders can be read and maintained safely.

For every launcher activity, the loader builds a "package/activity" key. It stores and then reads back a display label for that key, reads a hidden flag, and reads a stored number. When that number is -1, the loader falls back to DEFAULT_CATEGORY_ORDER (36) if the package is in the first package list, and to 20 otherwise. It then selects the key, checks a per-item count for "appName" and a seen flag, and, only when the item is unseen and that count is -1, marks the item seen and pins it if the package is in the second list. Last, it reads the pinned flag, a count keyed by the label, and an index. All of this goes through names like a.H(), a.u() and a.x(), so the meaning lives only in the helper's body and in comments. Those comments conflict: HiddenApps and ChangeNameActivity describe DEFAULT_SIZE as an icon size, while this file treats the same value as category ordering.

I'll give the helper a real name, AppPrefs, and descriptive methods: preferredPackages, autoPinnedPackages, putLabel, getLabel, isHidden, getSortValue, select, getUseCount, isSeen, markSeen, pin, isPinned and getIndex. I'll keep it in the same package so the fully qualified call style stays the same. The alternative is to comment each call site. That leaves the opaque names in every caller and does nothing for the next screen that copies this loop, so I prefer renaming at the source. I'll also correct the DEFAULT_SIZE comments to say "sort value" to match.

The main risk is the stateful sequence. Judging by the call pattern, select() probably sets a current item that getUseCount("appName"), isSeen, markSeen and pin then act on. The rename must keep those calls in exactly the same order and with the same arguments. The -1 sentinel checks and the 36/20 fallback must stay as they are. This is a mechanical rename, but it touches every caller. LandingActivity, HiddenApps, ChangeNameActivity and ChangeIconActivity all use these methods, and probably more files do, so I need to search the whole project for any remaining references to the old class. Nothing may still call the old names.

A test should pin down behaviour, not names. An unset sort value should resolve to 36 for a preferred package and 20 for any other. An unseen item whose "appName" count is -1 should be marked seen exactly once, and pinned only when its package is in the auto-pinned list. A label written with putLabel should come back from getLabel. The hidden and pinned flags and the index should read back the same values as they did before the rename.